The audio trim screen is hard to read and easy to misread. Field names promise milliseconds, but they hold the trimmer's raw positions, and the progress maths treats them as seconds. The field named as a duration actually holds the end position. Parameters and locals have generic names like paramView or str. The ffmpeg binary path is a hard-coded package path, and result codes are written as a bare -1. I want the class cleaned up so names match what the values mean, with no change to what the screen does.

Right now the trim flow stores trimmer.getLeftPos() in startPosMs and trimmer.getRightPos() in durationMs. It then sets selectedDurationMs to their difference. Those values go straight into ffmpeg's -ss and -t arguments. parseProgress also divides a parsed time in seconds by selectedDurationMs to get a percentage. So the "Ms" suffix is misleading: the comments call these raw trimmer numbers, and the only arithmetic treats them as seconds. durationMs is worse, because it holds an end position, not a length. I'll rename the three fields to startSec, endSec and selectedDurationSec. The names then say how the values are actually used. I'm not changing units or adding any conversion. That would change the trimmed output, and this is meant to be a readability pass only.

The rest of the file has the same problem on a smaller scale. There are parameter names like paramVarArgs, var1, paramVoid, paramBundle and paramView, and locals like bool, str, mNum, i, res and arrayOfString. These names say nothing about the values. I'll use the conventional Android names: params, result, savedInstanceState, view and path/uri in the scan listener. Locals get names that describe them: hasDialog, line, mappedPercent, percent, timeParts, frame, and retriever for the MediaMetadataRetriever. This is purely local renaming, so control flow and values stay the same.

Two literals are worth replacing. The ffmpeg command starts with a hard-coded "/data/data/com.dorlavia.moviemaker.videoeditor/ffmpeg" path. ProcessUtils already supplies OUTPUT_FOLDER here, so the binary path belongs there too, as ProcessUtils.FFMPEG_PATH. I need to check that this constant exists and resolves to the same location before I rely on it. Otherwise the command would silently point somewhere else. The bare -1 passed to setResult and compared in onActivityResult is RESULT_OK. Writing RESULT_OK keeps the same value. It also lets me drop the part of the comment in onBackPressed that only explained the magic number.

In postProgress there is a local `total` copied from the duration field. I'll remove it, but only after confirming that the runnable's body never reads it. If it does, the rename to selectedDurationSec has to go there instead. Otherwise the compiler will tell me once the field is renamed.

I'm deliberately leaving some things as they are. The odd ordering in finishTrim stays: it calls progressDialog.isShowing() before the null flag matters, and combines them with a non-short-circuit &. So does the way parseProgress returns 0 and stores it when a line has "time=" but no match. Fixing these would change behaviour, and that belongs in a separate change with its own review. The rename of bool to hasDialog keeps the expression logically identical. The existing comments that walk through example numbers still hold, because the arithmetic is untouched. Only the comment about -1 needs rewording.

For verification, a test should pin down that the ffmpeg argument array is identical to today's: the same binary path string, the same flag order, and the same -ss and -t values for given left and right trimmer positions. parseProgress should still give the same percentages for sample lines. Examples are "time=00:01:30.50" against a selected duration of 181, which gives 50, and a line without "time=", which returns the previous value. Backing out and receiving an OK result for request 99 should both still finish with RESULT_OK.